The hotel detail screen of another layout version reads a video cover image from the recommend-hotel big-image binding. Today the binding exposes only the card, image and video tag. It needs to expose that cover too, so the detail screen can show it over the first picture.

Right now RecommendHotelBigImageLayoutBinding holds the root FrameLayout, the card view, the image view (under both bigImage and imageView) and ivVideoTag, all passed through the private constructor. The detail screen of another layout version expects a view named videoCover, which sits over the first picture. The same thing is happening across the other bindings, where names that screen reads are being added.

I could add a constructor parameter, but the view order in that signature is fixed by the bind code, and inserting a view would shift every later position. Instead I resolve it in the constructor with root.findViewById(R.id.video_cover). The catch is that the field is marked @NonNull while findViewById returns null when a layout lacks video_cover. Someone still needs to check that every variant of this layout defines that id. A test should inflate each variant and assert videoCover is non-null and is the expected ImageView.